The base input handler has fallen out of step with the candidate bar, keyboard view and input-type manager it drives. It still calls candidate and keyboard members by names those classes no longer use, and several action codes trigger the wrong behaviour: 1000 and 1004 should open the symbol panel, 1006 should toggle English association, 1002 should restore the previous input type, and 1001/1005 should switch number mode on and off. Composing text also needs to be readable outside the handler's own hierarchy. The handler should build again and do what each action key is meant to do.

Right now BaseInputHandler pushes candidates through service.candidatesView.showCandidates(...). When selecting, it reads the full list through candidatesView.candidateList.getCandidateList(). It clears the bar with candidateList.clearCandidates() and checks isCandidateShown() in handleSpace. notifyCandidates hands the pinyin list to keyboardView.showCandidates. The sibling handlers and the key handler are being moved onto setCandidates, wordStrip, hasCandidates and keyboardView.setCandidates along with this file. So this file, like them, is still written against the old surface. It probably does not compile against the current views, and the fix is mostly a mechanical rename to those members.

handleAction is more than a rename. Code 1000 currently sets the input layer shifted and 1004 resets it. Both should go to the keyboard's symbol panel: 1000 makes it visible and 1004 shows it. 1006 flips service.imeOn, but the toggle that matters is service.englishAssociation. 1002 calls imeTypeManager.toggle() where it should restore the last input type. 1001 and 1005 call setEnabled(true/false), but what they mean is number mode on and off. ImeKeyHandler already drives that through toggleNumberMode on the mode manager, so I use the same call here and keep one path into number mode. I keep the early return after 1001 so enabling number mode still leaves the current composition intact. The existing comment about that stays accurate.

I could keep the old method names as thin forwarding wrappers on the candidate view instead of touching every call site. But the other handlers are moving to setCandidates too, and two names for one operation on the bar would only invite drift. Renaming at the call sites is cleaner. composingText changes from protected to public. Probably some class outside the handler hierarchy reads it directly, and I need to find that reader before deciding whether an accessor would be better. For now I match what the caller expects.

Edge cases stay as they are. In selecting mode the index still refers to the full list shown by action 1008, now read from wordStrip.getWords(). After a commit, selecting is reset, the composition is reset, and the bar is cleared with setCandidates(null, null). In the empty-composition branch, wordStrip.clearWords() still runs before the null check on candidatesView, exactly where clearCandidates() runs now. handleSpace also dereferences candidatesView without a guard. I am not changing either ordering in this pass; this is a rename. notifyCandidates still only mirrors candidates to the keyboard for PinyinInputHandler.

Other places need a look too. BrailleInputHandler and PinyinInputHandler move to setCandidates alongside this file. I should search for any remaining callers of showCandidates, isCandidateShown, candidateList, inputLayer, imeOn and imeTypeManager.toggle/setEnabled, and check anything else that reads composingText.

Tests should pin down the action mapping. Each of 1000, 1004, 1006, 1002, 1001 and 1005 should reach the intended symbol-panel, association, restore or number-mode call. 1001 must not reset the composition. The selecting path should commit wordStrip's word at the given index and then clear the bar with null arguments. handleSpace should delete a key when hasCandidates() is true. The candidate-refresh paths should pass the current composing text to setCandidates.